Validation bubbles for a process diagram stay on screen after I switch to another project tab. They float over whatever diagram is in front, so it looks as if that diagram has the errors. A diagram's bubbles should appear only while its own tab is the selected one. They should go away when the tab is left or closed, and come back when the tab is selected again.

The bubbles are widgets added outside the panel. Right now nothing ties them to the component that owns them. The tab selection handler in ContentPanelPlaceHolder only updates the current panel and fires PanelChangeEvent. Closing a tab removes it without hiding its component. So the bubbles of a tab that is not in front stay visible. I'll have the placeholder call hide() on the components that are not selected and show() on the selected one, and hide a component when its tab closes. Then PrivateNonExecutableProcessPanelComponent, and its executable sibling in the same way, overrides show() and hide(). Each calls super and fires ShowContextualNotificationsEvent or HideContextualNotificationsEvent through diagramController.

I don't want the handler to switch a bubble's own hide/show. A bubble for a rule that has since been resolved must stay hidden when the others return. So hideAllNotifications and showAllNotifications in DefaultValidationNotificationHandler should set the visibility style instead.

The test should use two tabs. Validate the second one so a bubble is created, then select the first tab and assert the bubble is hidden. Select the second tab again and assert the bubble shows.